When an H5 page such as the help center fails to load, the error view appears and then disappears almost at once, leaving the user with a blank page and no retry option. This happens even though the device is connected. The error view should stay visible until the user retries or the page loads successfully. A regression test should cover the failure path in the web activity so the behaviour does not return.

The WebViewClient in CommonH5Layout handles onPageStarted like this: if NetworkUtils.isConnected() is true, it hides the web view, dismisses the error and starts the loading indicator. The error handling probably loads about:blank into the WebView to clear the broken content, and that load triggers onPageStarted again. Because the device is online, the guard passes and the error view is dismissed. So the failure is only a side effect of our own cleanup navigation. I will keep it simple and skip about:blank in that guard, with a short comment explaining why. Tracking an "error just shown" flag would also work, but it adds state that has to be reset correctly. Checking the URL is local and matches what is actually going on. The cost is that any deliberate about:blank load also no longer resets the error view, which seems acceptable.

For the test in WebActivityTest, I will move the login-and-open-help steps into a shared helpPage() helper so both tests can use them. The new test takes the shadow's WebViewClient and calls onReceivedError with ERROR_CONNECT. It then calls onPageStarted with about:blank, the way the real sequence would. Finally it asserts that layout.isLoadError() is still true and that the error child at index 1 is VISIBLE. Relying on that child index is fragile, and I should confirm it really is the error view.